In MessagesTest, once one test takes a photo, later tests in the same run can go wrong. The storage roots FileProvider caches from one test carry over into the next, which has different ones. Each test should start clean so results don't depend on test order.

Right now the @After method closeScreens only pauses, stops and destroys the ActivityControllers each test opened. When a test takes a photo, the code under test probably goes through FileProvider to get a content URI for the image file. FileProvider keeps its resolved path strategy, including the storage roots, in a static cache keyed by authority. Under Robolectric each test gets a fresh application and different storage directories, but that static cache lives on in the same JVM. A later test that asks for a URI then gets a strategy built on the old roots, and paths under its own storage may fail to resolve.

FileProvider has no public way to reset that cache. So in closeScreens I reach the private static field sCache by reflection and clear its Map after the screens are torn down. That means closeScreens now declares throws Exception. Clearing it on every test is harmless when no photo was taken. If a FileProvider update renames the field, the test fails loudly, which is fine. To check the fix, two photo-taking tests should pass in either order.